When the balance is too low, the insufficient-funds dialog closes as soon as the user taps top up. If they then pay in the coin store, they come back to nothing. The dialog should stay open while they top up and close by itself once an order is confirmed paid.

Right now ProductPayHelper learns whether an order is paid only inside the order-query observer. It passes that result straight to whichever PayListener is set, as queryOrderResult(paid, orderNo), and keeps nothing. The listener is the screen running the purchase, which is the coin store here, not the dialog that sent the user there. So the dialog has no way to hear about a payment. That is probably why it simply dismissed itself on top up.

Making the dialog the listener would take the slot away from the store screen. So I'll have the singleton also publish the outcome to a lazily created MutableLiveData<Boolean>, payState. It gets the same paid value in onSuccess, which requires both isSuccess and data.paid, and false in onFailure, set before the listener is called. The listener calls stay unchanged.

Because LiveData replays its last value, a stale true from an earlier order could close a new dialog at once. The dialog should therefore reset payState to false before it observes. Then it stops dismissing on the top-up tap and closes only when it sees true. A test should check that a true result closes it, and that a failure or an earlier paid order does not.